The PNR status flow has parts that nothing checks end to end. After a PNR is checked from the home tile, it should appear in the PNR tile's recent list with its train name, and tapping that entry should reopen its status. The rush alert on the train card, shown when the journey ends near a festival, should open that journey's alerts. The seat layout link should open the layout for the booked class. These are everyday paths for travellers, and they can break without anyone noticing, so they need to work and stay covered.

Today the only PNR-from-tile test does all its setup inline. It opens the status screen through `checkFromTheTile`, runs the fetch service through `TripFromSmsTest.runFetchService`, and waits for the PNR, journey and passengers to be stored. It then measures and lays out `rcvListPnrCards` at 480 by 20000 on each poll until the text "W/L 42 / W/L 12" appears. After that it asserts on the train name and the seat status. Every other path I want to check starts from that same state: a fetched PNR whose cards are fully drawn.

Rather than copy that block three more times, I'll pull it into a private static helper. It takes the PNR number, does the tile check and the fetch, waits for the laid-out cards to show the waitlist text, and returns the RecyclerView. The forced measure and layout must stay inside the wait. Without it the RecyclerView probably never binds its children under Robolectric, and the texts would come back empty. The existing test then calls the helper and checks the database afterwards. Cards showing the passengers' status should mean the data is already stored, and the database wait still guards that. I'm not widening any fixture to do this.

First new test: after one check, I build `HomePageContainerActivity` with `CONTAINER_ID` set to `R.layout.fragment_pnr`, the same way the tile does. I then find the recent PNR list. It should hold exactly one entry, and that entry's row view should contain "12809 - HOWRAH MAIL". A click on position 0 should start `PNRStatusActivity` with the "pnrNo" extra set to "4521367890". Pinning the count at one matters. A recheck or a second write could otherwise list the same PNR twice, and only an exact count catches that.

Second test: the train card should show "Heavy rush expected at Howrah". The journey ends at Howrah in 6 days, which should fall within the festival's alert days in the test data. Whether the fixtures already hold such a festival still needs a look. Clicking `loutRushAlert` on the status activity should start `RushAlertForPNRActivity`. I build that intent into a real activity, lay out its alerts RecyclerView, and assert one item whose text is "Festival crowds at Howrah during Durga Puja." Asserting only the started intent would not prove the alerts screen receives the journey it needs. So going one step further and building the activity is worth it.

Third test: clicking `tvSeatlout` should start `NewFullImageShowActivity` with "text_class" set to "3 Tier Sleeper", the booked class. Here I stop at the intent. The image screen is generic, and the point is that the class passed in is the booked one, not some default. The status activity comes from the cards' context. This works because the RecyclerView was inflated in it.

Beyond the test file, I need imports for `ListView`, `NewFullImageShowActivity` and `RushAlertForPNRActivity`. The app side probably needs changes as well. That means the recent list on the PNR fragment and its click handling, the rush alert wiring on the train card with the festival data behind it, and the class passed to the seat layout screen. Each of these needs checking against what these tests expect.